Tapping a cart item card in the cart list does nothing, even though the card takes an onClick callback for its product. Tapping anywhere on the card should invoke that callback with the cart product, so users can open the item from their cart.

CartItemCard builds a Card whose modifier chain applies a background with surfaceContainerLowest and the small shape from SeldaroDesignSystem, then moves on to the colors. Nothing in that chain reacts to touch. The onClick(cartProduct) callback the card receives therefore probably never fires from a tap on the card body, so callers that pass a handler get no response.

My fix is to add a clickable modifier after the background and have it call onClick(cartProduct). That needs the androidx.compose.foundation.clickable import. Putting it last in the chain lets the ripple follow the background. The ripple may still not be clipped to the small shape, so I'll check that visually. Switching to the Card overload that takes onClick would also work, but it changes the signature and more of the call, so I keep this small.

Inner controls such as quantity buttons should still take their own taps first; I need to check that they don't also fire the card click. A UI test should tap the card and assert that onClick receives the same cartProduct.